In the playlist grid, a tile that is recycled while scrolling can show cover images left over from another playlist. This happens when the playlist has fewer images than the tile's slots, or no images at all. Each tile should show only its own playlist's images and leave unused slots blank.

The adapter reuses holders, and each holder carries four image views, mImageView through mImageView4. It switches on bitmapsPath.size() and loads one image per stored path. An empty list matches no case, so nothing gets loaded. A view that no case touches keeps whatever drawable the previous playlist bound to it. A tile with one path probably still shows the old second, third and fourth images. A tile with no paths shows every old image.

The simplest fix is to call setImageDrawable(null) on all four views before the switch. Then any view a case leaves alone ends up blank. Clearing the unused slots inside each case would also work, but it repeats code across cases and is easy to get wrong as cases change. Whether the asynchronous loads can still land a late result on a reused view needs a separate look. A test should bind a holder with four paths, rebind it with fewer paths and then with none, and check that the extra views have no drawable.